The shared singleton that handles books is named BookshelfManager2. That name is vague and does not say what the object is for. It should have a clear name that says it handles book data. Every caller, including the add-to-shelf button in AddBookAdapter, should use that name, and behaviour should stay the same.

Today AddBookAdapter's click listener reads the bound bean from data at the position and calls BookshelfManager2.INSTANCE.addRemoteBook with the book's main id and 1. The label stays unchanged until the row is bound again. The same singleton is used across the app for more than the shelf. Fragments and NoticeActivity call it for bindLoadingView. Presenters use it for isBookUrl, loadBookDetail, loadRankBooks and the shelf queries, and BookChaptersActivity uses it for loadChapterList. Adapters use it to add rank, tag and ticket books. The numbered name says nothing about this role, so I'm renaming the object to BookRepository.

This is a pure rename, with no wrapper or alias kept under the old name. Every import and INSTANCE reference has to move at the same time, including a mention in a SearchResultPresenter doc comment. The add button's behaviour, its arguments and the point at which the label refreshes stay exactly as they are. The main check is that the project compiles with no remaining references to BookshelfManager2. I should also confirm that tapping add in AddBookAdapter still calls addRemoteBook with the book's main id and 1.